The credit card detail bottom sheet no longer compiles. It still calls `showAmount` and `CreditCardPaymentAmountUtil` with the old parameter names, and those components have since been renamed. The screen needs to build again and keep showing the minimum payment and the debt exactly as it does now, including the forfeit highlighting and the details panels.

The fragment fills two amount layouts. `minPaymentLayout` shows the minimum payment with the date parsed from `paymentDate`. `debtLayout` shows the debt with today's date and marks it as the debt row. Each layout also gets a forfeit flag. After that the fragment builds two `CreditCardPaymentAmountUtil` instances to fill the details panels. Every one of these calls uses named arguments: `hasForfeit`, `isDebt`, `binderView` and `paymentAmount`. The signatures they target now take `isExpired`, `isCreditDebt`, `binding` and `amount`, probably as part of a wider rename across the credit screens. So these calls break on the names alone, not on types or order.

The smallest fix is to rename the arguments and keep every value the same. The model's `hasForfeit` still feeds the flag that is now called `isExpired`, and the debt row still passes true. I keep named arguments instead of switching to positional ones, so a later rename fails loudly instead of quietly shifting values. I should check that `isExpired` really means the same as forfeit in the new `showAmount`. A quick test or screenshot with a forfeited and a non-forfeited amount should confirm the highlighting and the debt styling still appear.